The dialogs in the wlb dialog package set their white background with a raw hex literal, 0xffffffff. That is harder to read than a named colour. I want the intent to be obvious at a glance and written the same way in every dialog, with no change to how anything looks.

Right now SelectDialog builds its root LinearLayout in code and passes 0xffffffff to setBackgroundColor. That value is opaque white in ARGB, but a reader has to decode the hex to know it. BaseWheelFragment does exactly the same for its root layout. Android's Color.WHITE is the same int, so switching to it leaves rendering unchanged and makes the meaning explicit. That needs an android.graphics.Color import in each file. I could pull the colour into a colors.xml resource instead. That would mean resolving it through the context in code that builds its views by hand, and it adds indirection for a single fixed value, so the framework constant is the lighter fit.

The other dialog classes in the package probably repeat the same literal, so I'll check them and change them together. That keeps the style consistent. Since the value is identical, there is no edge case to handle. At most a test would assert that the root's background colour is still white.